In the order history screen, the local variables holding the header layout and back button are named after other screens (cart value, category) rather than the views they hold. This misleads readers. They should be renamed to match their view IDs, with no change in behaviour.

In onCreate, the activity looks up R.id.LL_common_Header_Layout and stores it in LL_cart_value_Layout. It then sets the layout's height from sharedPreferenceClassObj.getDeviceHeight(). It also looks up R.id.LL_Header_Back_Button and stores it in LL_category_Back_Button, whose click listener calls onBackPressed(). These names probably came along when the code was copied from the cart and category screens. Anyone reading it would think it touches a cart or category view. The simplest fix is to name each local after the ID it is bound to: LL_common_Header_Layout and LL_Header_Back_Button. The sibling order details activity already uses LL_Header_Back_Button for the same view, so the screens will read alike. I'll apply the same rule there, renaming its header layout, caption TextView and dialog yes-button locals to match their IDs.

This is purely a rename of method-local variables. The view lookups, the height assignment and the onBackPressed() handler stay exactly as they are. Nothing outside the method can refer to these locals, so no other code needs to change. A local named the same as an R.id field causes no clash, because the IDs are always qualified as R.id. No new test is needed. The code should still compile, the header height should still follow the stored device height, and the back button should still close the screen.